The era records used by the calendar math are described by text-layout field names (glyphId, position, advance, width, kerning). This makes the era and year conversion logic hard to read and easy to get wrong. The fields should carry names that say what they mean for calendar eras.

GlyphEntry2 holds five package-private fields, and CalendarMath reads them as era data. The int glyphId is returned as the era number, and the long position is compared against ticks to find the era start. The int advance is subtracted from or added to the year as an offset. The int width and int kerning are the lower and upper bounds of the valid era year, and the constructor sets minYear and maxYear from eras[0] through them. None of these names match that use. For example, "year < width || year > kerning" reads as nonsense even though it is a correct range check. I will rename the fields to era, startTicks, yearOffset, minEraYear and maxEraYear, and rename the constructor parameters to match.

I keep the types, the constructor argument order and the class name as they are. That keeps every caller that builds these entries unaffected, because only the field names change. Renaming the class as well would be more churn, so I leave it for later if it is wanted. Every field access in CalendarMath has to change with this, and I still need to search the package for any other readers of the old names. No behaviour should change. Existing tests for the era lookup, the year-to-era-year conversion and the out-of-range checks should pass without edits.